The test helper that logs a user in always makes up a new random phone number, so a test can never log back in as someone it created earlier. The reminder tests need to switch between users, such as a creator and an invitee. They need to sign in again as a known phone to check what each user sees.

Right now HomeSupport.logIn(name) clears the stored user, launches the start screen and picks a fresh "139" number with eight random digits. It then types that number into login_phonenumber_ed, taps getSms and waits for the backend store to hold a code under "86 " plus the phone. Because the phone is built inside the method, every call makes a brand-new backend user. Multi-user flows in the new reminder tests, like invitations or creator-only actions, probably need to come back as the same person.

I'll split it. The one-argument logIn stays for existing callers and just makes up the random number, then hands off to a new logIn(name, phone) that does the real work. Existing callers keep working unchanged. The rest of the flow, including the SMS-code wait keyed on "86 " plus the phone, stays the same. I still need to check that logging in with a phone the server already knows returns that same Store.User, and does not stall on a step meant only for new users, such as entering a name. A test should log in twice with the same phone and get the same user back.